In SubTaskAdapter, makeItemView copies its parameter into a redundant final local. The delete handler also casts the adapter to a temporary just to hand it straight back to setAdapter. Both make the code harder to read. Simplify them without changing what the screen does.

makeItemView takes pItem and immediately copies it into a final local named item, probably so the anonymous listeners inside can capture it. Declaring the parameter itself final does the same job, so the copy is noise. In the delete confirmation handler, after helper.delete(subTaskId) and refreshData(taskId), the code casts listView.getAdapter() to SubTaskAdapter, stores it in a misspelled local adpter, and passes it back to setAdapter. The cast buys nothing, because setAdapter accepts the adapter as returned, so I can pass getAdapter() straight through.

Resetting the same adapter forces every row to be rebuilt. Calling notifyDataSetChanged might also do that, but it could behave differently, so I keep the existing reset and only drop the cast. TodayTaskAdapter has the same pItem pattern, and there pItem is still read for nextwarningtime, so that read has to switch to taskItem as well. A test should confirm that deleting a sub-task still removes its row and that the rows still bind their values.